The same-city feed has several robustness problems. Playing a voice clip crashes the app if the row has scrolled off screen by the time the audio is ready. Starting one clip after another leaves the old player alive. When the list is cleared without a full refresh, the list is not told, so it can show stale rows or crash on scroll. When the server returns a failure or the request errors, the pull-to-refresh spinner never stops and the user gets no message. All of these should fail gracefully.

In voiceStart a new MediaPlayer is created on a background thread every time, and any previous instance is dropped without release. I release it and set it to null before starting the thread. In the prepared callback the code calls findViewByPosition(position) and chains findViewById straight onto the result. The comment already notes this returns null once the row is off screen, and the chained call then throws. I check the row first. If it is null I release the player, clear mediaPlayer and return, so the clip is dropped rather than played with nowhere to show its duration. Scrolling the row back into view or rebinding it later would be more involved, and a clip whose row has gone is not worth playing.

In the index == 1 branch, data.clear() runs without telling the adapter, and the handler message with what = 0 does nothing. The RecyclerView then holds positions that no longer exist, so I call adapter.notifyDataSetChanged() right after clearing.

In the request callback, the success path only acts when the response is good. There is no else, and onError only calls super, so refreshFind keeps spinning forever. I add an else that calls finishRefresh and shows baseBean.getMsg() through UIhelper.ToastMessage, and I call finishRefresh in onError too. I still need to confirm that finishRefresh is safe to call when no refresh is in progress. Tests should cover several things: preparing a clip after scrolling its row away causes no crash and releases the player, playing two clips in a row leaves only one player, and both a failed response and a network error stop the refresh indicator.